The null checks on constructor parameters, such as in Publisher, go through a custom helper class, com.Preconditions2, when the Kotlin runtime already has one. The codebase should rely on the standard Kotlin intrinsic everywhere, with callers seeing the same behaviour, so there is only one non-null check to maintain.

Today the Publisher constructor calls Preconditions2.checkNotNullParameter on pPublisherId and pPublisherTitle before it assigns mId and mTitle, so a null id or title is rejected before any field is set. Many other classes do the same: events, text views, layouts and helpers in the com package. That is two ways of doing one job. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(value, name) and checkNotNull(value) calls, so I can swap the import and each call site without touching the argument names or the order of the checks. I prefer that to keeping or wrapping the helper, which would still leave a duplicate in place.

Files inside the com package never imported Preconditions2 because they share its package. They now need an explicit Intrinsics import. I also need to search for any remaining callers, including checkNotNull uses like the one in CornerRadiusFrameLayout, before Preconditions2 can be dropped. A test should pin down that a null pPublisherId or pPublisherTitle still throws before any field is assigned, and that the exception names the parameter.